The points-mall commodity grid fetches each picture on its own thread and keeps it in a private map. I want it moved to the project's shared image loader with in-memory caching, so images stay cached across grid redraws. The mall test must keep passing once pictures load.

Today JiFenCommodityAdapter's getPicture starts a raw HttpURLConnection thread per URL, stores the decoded Bitmap in a HashMap, and calls notifyDataSetChanged through a Handler once it arrives. Until then setImageBitmap gets null, so the ImageView's drawable is probably null or a plain BitmapDrawable. I'm replacing this with ImageLoader.getInstance().displayImage and DisplayImageOptions with cacheInMemory(true). That drops the hand-rolled thread, the Handler and the map.

The test in IntegralJobTest waits for item 2's siv_picture drawable, casts it straight to BitmapDrawable, and checks getBitmap() != null. Once the loader is in charge, I'm not sure what drawable the view holds before the image arrives. It could be null or some other Drawable type, and either would make that check throw inside waitFor. So the wait should first check `d instanceof BitmapDrawable` and only then check for a non-null bitmap. That keeps pinning the real outcome, that a bitmap eventually shows in the third cell, without depending on what comes in between. I still need to check that ImageLoader is initialized somewhere at app start, probably in the Application class, or displayImage will fail.